The action-mode fade listener still relies on an in-house animator listener base and a custom listener type. Meanwhile the fade itself is an AndroidX ViewPropertyAnimatorCompat held on the animation holder. The listener should plug into that animator directly, so the fade end handling works with the AndroidX API.

FadeListener currently extends AnimatorListenerBase. When the fade ends it restores the action-mode view's alpha to 1.0 and clears the listener by passing a null cast to ViewAnimationListener. It then nulls owner.fadeAnimation. The holder now declares fadeAnimation as an androidx ViewPropertyAnimatorCompat, whose setListener expects a ViewPropertyAnimatorListener. The old cast type is probably no longer accepted there. The clean fix is to extend ViewPropertyAnimatorListenerAdapter, which gives no-op defaults for the callbacks I don't override. I'd rather not implement ViewPropertyAnimatorListener directly and stub every method myself.

The cleanup body stays the same apart from the cast, which becomes ViewPropertyAnimatorListener so the null call resolves against the compat API. The callback I override has to match the adapter's signature, which takes the View, so I need to check that. I also still need to look at whether AnimatorListenerBase and ViewAnimationListener have other users before dropping them. A test should run a fade to completion and confirm three things: alpha returns to 1.0, the listener is cleared, and fadeAnimation becomes null.